The configure screens and the colour and date picker dialogs talk to each other through action names and data keys typed out as bare strings in many places, such as "ACTION_SET_WIDGET_COLOR" and "ITEM_COLOR". Unknown action names are silently ignored, so a typo on either side just makes a picked colour or date vanish with no error. Each name and key should be defined once and shared by every sender and receiver, so a mismatch cannot slip in.

Right now `onNext` in this activity matches `message.actionName` against the literals "ACTION_SET_WIDGET_COLOR", "ACTION_SET_TEXT_COLOR" and "ACTION_SET_DATE". It reads "ITEM_COLOR" or "ITEM_DATE" from `message.data` and casts the value with `as String`. `pickWidgetColor` and `pickTextColor` build `ActionData` from the same literals. On the other side, `ColorPickDialog` writes "ITEM_COLOR" and `DatePickDialog` writes "ITEM_DATE". The `when` has no else branch, so a misspelt action name is dropped without a trace. I want constants on the `ActionData` companion: `ACTION_SET_WIDGET_COLOR`, `ACTION_SET_TEXT_COLOR`, `ACTION_SET_DATE`, `ITEM_COLOR` and `ITEM_DATE`. They stay plain strings, so the constructor and the `actionName` type don't change. An enum would be stricter, but it would change `ActionData`'s shape and every `when` over it, which is more than this cleanup needs.

Since the map values are probably already typed as strings, the `as String` cast is redundant. I'll use `!!` instead, which makes a missing key fail explicitly. A non-numeric colour still throws NumberFormatException from `toInt()`, and the comment about that stays true. Every producer and consumer has to move together. That means the 2x2 and 2x1 activities and both dialogs. The picker preference names in `ColorPickDialog` should probably keep their old values, or stored picker state is lost. The pager's size indices get the same treatment. A test should drive each dialog through to `onNext` and check the value arrives, including a negative colour such as "-16777216".